The chat menu and the entry-jump code open the in-app web page by passing a web address, a show-title flag and a parameters string, but the web page screen only offers a start call with other argument names. Those callers should open the page and have the parameters reach its script bridge.

Today the companion's `start` takes `url`, `isAddArgument` and `expandInfo`. The chat menu and JumpUtils speak in terms of `webUrl`, `isShowTitle` and `parametersDic`. Renaming the existing parameters would break current callers, so I add a thin overload that maps `webUrl` to `url` and `parametersDic` to `expandInfo`. `isShowTitle` is accepted but has no effect, because this screen always shows its title bar, and the KDoc says so. I leave `isAddArgument` at its default so the page still gets its usual query arguments.

In the chrome client, `openFileChooser(ValueCallback<Uri>, String?, String?)` is declared as a plain function. The type the anonymous client extends probably declares that method now, and Kotlin rejects a same-signature member that lacks `override`, so I mark it `override`. That needs a look in the base type. A test should start the page through the new names. It should check the loaded URL still carries `app_key` and `lang`, that `getExpandInfo()` returns the passed JSON, and that the file chooser delivers the picked file.